AppUtils builds several strings through helpers like text.Strings.concat2 and concat3, and drops the first list element through collections.CollectionOps.drop. This makes simple formatting and path-building code harder to read and ties AppUtils to those utility classes for trivial work. I want these spots to use plain Java string concatenation and the standard Kotlin collection drop, with exactly the same output: the location text with altitude, the shutdown hook thread name, the ClassCastException message, and the points that follow the first.

AppUtils currently routes string joining through text.Strings.concat2 and concat3. This happens when it appends the altitude suffix to the joined location text, when it names the Crashlytics shutdown hook thread after the executor name, and when throwClassCast builds its message from the value's class name, or "null" if the value is null, plus " cannot be cast to " and the target type. The path-drawing code also calls collections.CollectionOps.drop(points, 1) to skip the first point after moveTo. These wrappers do nothing that Java's + operator or kotlin.collections.CollectionsKt.drop cannot do directly, and they add a dependency on helper classes for no gain.

I am replacing each concat call with + and the drop with CollectionsKt.drop. One thing needs care in throwClassCast: the ternary must be wrapped in parentheses. Without them, + binds tighter than ?:, so the expression would parse as value == null ? "null" : (className + " cannot be cast to " + targetType), and the null case would lose its suffix. If concat2 or concat3 ever rendered null arguments differently from +, the output could change. Here altitudeText, name and targetType are probably non-null, so + gives the same result, but it is worth checking the helper's null handling. CollectionsKt.drop returns a List, which still fits the Iterable local.

Other files probably drop the same helpers, and it still needs a look whether text.Strings and collections.CollectionOps end up unused. Tests should pin down the exact throwClassCast message for both a null and a non-null value, the shutdown hook thread name, and that the path skips only the first point.